The tabbed store screen misbehaves before its app config has been read. Resuming early or opening the store settings runs logic that expects the config and can crash. The focus selection after tab visibility changes can also pick a tab that stays hidden. The screen should tolerate a missing config, and focus should only land on a visible tab.

In `SOPHiATabbedActivity`, `onResume` calls `checkTabContentAvailability` whenever the content service is connected and `needContentCheck` is set. It never looks at `config`, and that check probably reads the config. `displayStoreSettings` calls `config.getTabContents()` directly, so it fails if it is reached before the config is loaded. I am guarding both: the resume check also requires `config != null`, and `displayStoreSettings` simply returns when there is nothing to list. I prefer early guards to making `config` non-null from the start, because the load timing stays where it is. The companion null guard on `contentServiceConnection` in `HTMLActivity.onResume` is the same kind of fix.

Separately, when visibility toggles, the first tab that did not change becomes `focusCandidate`. That includes a tab that was hidden and stays hidden, so focus can be handed to an invisible tab. I am tightening the condition so the tab's indicator in `tabIndicators` must be missing or `View.VISIBLE`. A missing indicator keeps the old behaviour rather than excluding the tab. Tests should cover a resume and a store-settings call with no config loaded, and that focus never lands on a tab whose indicator stays hidden.